The public anchor dialog no longer builds against the current IM library and app preferences layer. The IM SDK has moved UserInfo into its user package and renamed its call and event APIs: say-hi goes through a dedicated method, and events expose the user under a different getter. The app's settings singleton has been consolidated into the prefs package. This dialog still uses the old imports and calls, so it fails to compile. It should be brought in line with the new APIs without changing behaviour. A say-hi from an invite should still start the chat and show the toast. Dismissing the dialog should still reset the start-only-one-home flag.

This dialog imports UserInfo from com.cloud.im.model and AppSettings from com.teltevel.live.settings. When an invite of type 1 is tapped, it calls ImManager.startChat with the invite's uid and its ChatIdHelper chat id, then shows the "video chat started" toast dialog, which offers a jump to IMChatActivity. In onDismiss it clears the start-only-one-home flag through AppSettings. For event type 1017, the event handler reads the user through event.getUserInfo(). The IM library and prefs layer are being reorganised across the project. The sibling files are moving to com.cloud.im.user.UserInfo and com.teltevel.live.prefs.AppPrefs, and AnchorSquareAdapter calls ImManager.sendSayHi for the hi action. So this file now points at symbols that probably no longer exist.

The fix is a mechanical rename: the new import paths, sendSayHi in place of startChat, AppPrefs.getInstance().setStartAppOnlyOneHome(false), and event.getUser(). I could keep a compatibility shim in the SDK for the old names, but the rest of the codebase is moving to the new names directly. A shim would leave two ways to do the same thing. I keep the same arguments everywhere: the uid and ChatIdHelper.getChatId(invite) for sendSayHi, and the same flag value on dismiss. I still need to confirm a few things. AppPrefs must actually carry setStartAppOnlyOneHome. getUser() on the event type must return the relocated UserInfo. sendSayHi should do what startChat did for this flow, sending the greeting and creating the conversation, so that the follow-up IMChatActivity jump still lands on a real chat.

A compile of the module is the main check. Beyond that, a test should confirm three things. Tapping a type-1 invite triggers sendSayHi with the invite's uid and chat id and then the toast dialog. Every dismiss path leaves the start-only-one-home pref false. A 1017 event still reaches detailsTagsAdapter with the user it carries.